The select-all listener for the shopping cart casts each cart item to a specific model type and imports that model only for the cast. This is noise and hides the item type. The adapter's data list is probably typed already. The listener should read prices directly, with the same totals.

In the non-select branch, ShoppingCartSelectAllListener loops over the adapter's data list. For each entry it casts to ShoppingCartBean.ContentsBean.ChaptersBean, calls getPrice, parses the result with Integer.parseInt and adds it to the activity's total price. Sibling listeners such as ConfirmOrderItemClickListener and OrderMessageReadCallback carry the same kind of redundant casts. That suggests the accessors now return typed collections, probably through generics on getDataList. I will drop the cast and the ShoppingCartBean import and call getPrice directly, rather than keep the casts as a safeguard. This only compiles if getDataList's element type exposes getPrice, which I still need to confirm on the adapter.

Behaviour should stay the same. The loop bounds are unchanged, the summation is unchanged, and the tvPrice text is still built from getPriceFormat. A price that is not a plain integer string still throws NumberFormatException, as the existing comment notes. A test should check that selecting all sums integer prices into the formatted total exactly as before.